The leverage slider reports a "value change finished" event at the moment a press begins. At that point the user hasn't chosen a value yet, so whatever listens to the event receives a stale leverage. The event should fire when the user lets go, carrying the value they released on.

Right now `LaunchedEffect(isPressed)` reruns every time the press state from `source.collectIsPressedAsState()` flips. It calls `action.onValueChangeFinished` only when `isPressed` is true, meaning on press-down. It uses whatever `inputLeverage.value` holds at that instant, which is the value from before the drag. The condition is simply inverted for a "finished" callback.

Checking for `!isPressed` alone would also fire on the very first composition, when the effect runs with the initial false state and no press has happened. So I'll remember the previous press state in a `mutableStateOf(false)`. I'll report only on a true-to-false transition, and update the stored state after each run, including when the leverage is null. A null leverage still reports nothing. A test should confirm three things: pressing fires nothing, releasing fires once with the current value, and the initial composition fires nothing.